The background update service that fetches new questions and posts the "Updated" notification is hard to read and maintain. It refers to the notification builder, the wakeful-intent completion and the JSON array request through short, unclear class and method names instead of the real AndroidX and Volley APIs. Its static helpers also use names that do not match the rest of the sync code. The service should read in terms of the actual library APIs, with consistently named helpers, and behave exactly as it does now.

Right now the service opens the questions database and reads `MAX(_id)` through `getMaxQuestionId`. It builds a URL ending in `daily_gk_array_enc.php?qid=` plus that value and queues a request built from a class called `l`, using `QuestionsResponseHandler` and `QuestionsErrorHandler`. The notification is assembled with a `g.d` builder, through single-letter calls like `c`, `b`, `d` and `a`. At the end of handling the intent it calls `a_2.a(intent)`. None of these names says what it does. You have to already know that `c(int)` sets the small icon and that `c(String)` sets the title on the same object. That is fragile and easy to get wrong when editing.

The fix I want is to write the service against the real types: `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setTicker`, `setAutoCancel`, `setContentIntent` and `build`. I also want `WakefulBroadcastReceiver.completeWakefulIntent` and Volley's `JsonArrayRequest`. Each unclear call has to map to the same setter it stands for today, so the notification keeps its icon, title, text, ticker, auto-cancel and content intent. That also means `a(true)` becomes `setAutoCancel` and `a(pendingIntent)` becomes `setContentIntent`. The channel argument from `R.string.CHANNELID` and the fixed notify id of 2 stay as they are. I could wrap the builder in a small helper, since `NotificationClickActivity` builds an almost identical notification. But that activity uses a different notify id and content intent, so I'll just switch both to the same real API and leave any merging for later.

The static accessors get renamed to a shorter, uniform scheme. `getLogTag` becomes `getTag`, `getNewQuestionCount` and `setNewQuestionCount` become `getQuestionCount` and `setQuestionCount`, and `showNotificationFor` becomes `showNotification`. The new latest-questions listener on the activity side already talks to its host through `getTag`-style accessors, so this probably brings the service in line with that. The instance method `getMaxQuestionId` becomes `getLastQuestionId`. The static `showNotification(MyService, Integer)` now shares its name with the instance `showNotification`, but the parameter lists differ, so the delegation to `myService.showNotification(qcount)` still resolves to the instance method.

The behaviour has to stay identical. On an empty table, MAX still yields a NULL that `getInt` reads as 0, so the request asks from `qid=0`. The request is still asynchronous, so the value the service logs and returns is whatever `newQuestionCount` holds at that moment, not necessarily the fetched count. I'm not changing that here. `setQuestionCount` keeps returning the value it stores, so callers can still use it inline. `completeWakefulIntent` must still run at the end of intent handling, after the log line, so the wake lock is released on every path that reaches it.

Because the accessors are public static, everything that calls them has to be updated together. That probably means `QuestionsResponseHandler` and `QuestionsErrorHandler` in `app.sync`, and any other caller of the old names, which still needs a look. The other classes that build notifications with the same builder, `NotificationClickActivity` and the Firebase messaging service, should get the same treatment so the project doesn't mix both styles. Build dependencies need to provide `androidx.core`, `androidx.legacy` and Volley's toolbox, and that needs checking.

A test should pin down the notification that is posted: id 2, the "<app name> Updated" title, "New N questions added." as text, the ticker string, auto-cancel set, and the pending intent attached. It should check that the request URL for a stored maximum id of 1520 ends with `qid=1520`, and that an empty table gives `qid=0`. It should also confirm that `setQuestionCount` returns its argument and that the wakeful intent is completed after handling.